The onboarding repository interface declares its return types as opaque types (rh1, zk2, ao, i91). Callers and implementations cannot tell what they get back or compose it with ordinary RxJava code. The interface should expose the standard reactive types so the onboarding data layer reads and type-checks clearly.

Today OnboardingRepository3 returns rh1 from getOnboardings, zk2 from saveOnboarding, ao from clear and i91 from get. Their meaning is unclear from the names. How the adapter uses them points to a stream, a single result, a completion signal and an optional value. I'm mapping them to Flowable, Single, Completable and Maybe from io.reactivex. That matches what the operations do: listing emits many onboardings, saving yields the saved one, clearing only completes, and lookup by id may find nothing. I'm keeping the nullable action parameter.

Changing the interface breaks every implementation, so OnboardingRepositoryAdapter has to follow. Its getOnboardings override currently takes a non-null realmId. It has to accept String? and fall back to an empty string before calling findAllSorted. Its other overrides have to use the same Rx types. Similar stores such as CountriesStore and DefaultAuthRepository carry the same opaque types and are probably worth converting together. A test should check that get emits nothing for an unknown id and emits the match for a known id.